When a dialog is open, the Robolectric-driven harness still looks only at the activity's window. Finding views by id or text, the dumped texts, and the screenshot all miss the dialog's contents. Lookups, texts and screenshots should target whatever dialog is showing on top.

Right now `find` and the dump routine both start from `top.getWindow().getDecorView()`. A dialog lives in its own window, so its buttons and messages are never in that tree. Clicking "OK" by text fails, the texts line omits the dialog's strings, and the bitmap drawn from that root shows only the activity underneath. I want one helper that picks the root. It asks `ShadowDialog.getLatestDialog()` and uses that dialog's decor view if the dialog exists and `isShowing()`. Otherwise it falls back to the activity's decor view. The `isShowing` check matters because a dismissed dialog can still be the latest one, and using it would leave us stuck on a dead window.

Resolving the id through the activity's resources still works, since the dialog belongs to the same app package. In the dump, I compute the root once and use it for both `collect` and the screenshot, so the two can't disagree. A test should open an AlertDialog and check three things: a button is found by its text, the texts include the dialog's message, and after dismissal the activity views come back.